Across the reader app, call sites that check for an empty string go through a helper class named StringUtils2. That name is unclear and looks like a duplicate. These call sites, including the search result screen, should use the plainly named StringUtils in the same util package, so the codebase has one obvious place for string checks.

In SearchResultActivity, setup reads the sex preference and sets up the footer. It then calls StringUtils2.isEmpty(key). If the search key is empty, it hides the loading view. Otherwise it loads the results for the current page and page size. Many other classes do the same kind of check through StringUtils2, among them ClearCacheTask, BlurBackgroundListener, the login and register tasks, BookMenuActivity and WelcomeActivity. The fix is to point all of them at com.ralnelin.reader.util.StringUtils and leave the conditions themselves alone.

I am assuming StringUtils exists, or will be made to exist, with an isEmpty(String) that treats the same inputs as empty as StringUtils2 did. Null and "" at least should count. Whether whitespace-only strings count still needs a look, because a difference there would change branches such as the empty-key path here. Every remaining StringUtils2 import elsewhere has to move as well, or the build still depends on it. A test should check isEmpty for null, "" and whitespace, and that an empty key hides loadingV without starting a load.